The request helper's get and post methods take a parameter named cacheMode that is really used as the OkGo cache key, and a tag parameter called mTag, as if it were a member field. Anyone calling these methods or reading them is misled about what to pass: a cache key string, not a cache mode. The parameters should be named for what they hold. Behaviour must stay exactly as it is today.

Right now both RequestTool.get and RequestTool.post take a String named cacheMode. When it is non-null it goes to request.cacheKey(...). When it is null the request falls back to request.cacheMode(CacheMode.NO_CACHE). So the argument is a key, and the name collides with the real CacheMode concept used a few lines below. A reader could easily think they should pass a mode name. The Object mTag parameter uses the member-field prefix even though it is a plain argument, and it is passed straight to OkGo's tag(...).

The fix is a pure rename: cacheMode becomes cacheKey and mTag becomes tag, in both methods and at every use inside them. I'm not changing the types or adding an enum. Callers pass strings positionally, so the signature stays source-compatible and no call sites need edits. Java parameter names don't affect callers. The null check still chooses between setting a key and forcing NO_CACHE. The odd nested `params != null` check inside the else branch of post stays as it is. Touching it is out of scope for a rename.

Other classes in the project get the same cleanup at the same time. DisPlayHelper's mContext/Img become context/imageView, and FileDaoImp's user variables become file/files, because those variables hold Files objects. Nothing observable should differ. A test, if any, should confirm that a non-null key is set as the cache key, that null results in NO_CACHE, and that the tag reaches the request, the same as before.